The NewFolder helpers, the FileSecondDirs scroll callback and the scroll-restore callback all cast activity.viewModel, and sometimes activity.binding, to the concrete type before using them. The casts are noisy, need extra imports, and would only fail at runtime if the types were wrong. The helpers should reach these fields directly with their real types.

Today the scroll callback reads scrollPositionToRestore through ((NewFolderViewModel) activity.viewModel). The sibling listeners do the same cast before calling hasSelection, shareSelectedFiles, generateShareLink or getSelectedCount. FileSecondDirsScrollCallback casts both its view model and its binding. NewFolderActivity extends BaseDialogActivity<NewFolderViewModel, ...>, so the field already has a generic type parameter. The casts probably exist because the field is declared in the base class under an erased or base type, or because these helpers were written before the class became generic. Either way, I want the compiler to see the concrete type.

The cleanest fix is to rely on the generic type wherever the activity class binds it. The alternative is a typed getter on each activity, which means more boilerplate for the same result. Behaviour stays the same: the null check that ends the extra call fired by the reset still returns early. I also drop the NewFolderViewModel and binding imports that are no longer used. After that, a plain compile is the real test, and existing scroll-restore behaviour should be checked again by hand.